The dialog code across the app is hard to read and maintain. Screens such as the main activity, the exchange record page and the machine receive and deliver/recycle record screens build their pop-ups through a dialog API whose class and method names are single letters or otherwise unclear (`b`, `h_2`, `s`, `C`, `z`, `m`, `x`, `l`). Nobody can tell what a call does without looking it up. We want every dialog written against the readable DialogPlus API (`DialogPlus`, `ViewHolder`), with each dialog looking and behaving exactly as it does today.

Every dialog in this activity goes through `com.orhanobut.dialogplus2.b`. There are four of them: the update prompt, the course-permission refusal, the start-work income notice and the home activity list. Each is created with `b.s(this)`, given content through `new h_2(layout)`, configured with letter methods, and finished with `a()`. Views are then looked up with `m(id)`, shown with `x()` and dismissed with `l()`. The same pattern appears in other screens, in Java and in Kotlin. Nothing here is broken at runtime. The problem is that the names say nothing, so every edit means translating letters back into meanings.

Reading the call sites gives the meanings. `s` is the factory, `C` sets the content holder, and `z` sets cancelable. `E` sets gravity, `D` sets width and `B` sets height. `A` sets the content background, `I` sets the overlay background and `G` sets the click listener. `a` builds, `m` finds a view, `x` shows and `l` dismisses. All of these map directly onto DialogPlus: `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentHeight`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show` and `dismiss`, with `ViewHolder` replacing `h_2`.

I could add a thin wrapper, or alias the letter methods behind named helpers, and keep `dialogplus2` in place. That would add a layer while leaving the unclear API underneath. The cleaner option is to move every call site onto the named API and keep arguments and call order as they are. Then the only difference is naming, and review is mechanical. In this file that means the import, the four `DialogPlus` fields, the builder chains in `initDialogs` and in the activity-list callback, and the click handler signatures. `onUpdateDialogClick`, `onPermissionDialogClick`, `onStartWorkDialogClick` and `onHomeActivityDialogClose` now take `DialogPlus` so their method references still fit `setOnClickListener`. It also covers every `findViewById`, `show` and `dismiss` call in the download callbacks, the update-info handler, `showProgress` and the `iv_main_activity` click.

A few points need care. The home activity dialog passes the literal `6667` as gravity. I keep that value exactly rather than "fixing" it, because changing it would alter layout. The cancelable flags differ per dialog (most are `false`, the exchange detail dialog is `true`), so each must carry over unchanged. Builder order also stays the same in case later setters override earlier ones. In the Kotlin activity the builder is configured inside `apply`, so the renamed setters are called on the receiver and `.create()` follows the block. The deliver/recycle record screen also uses `H(this::onDetailDialogShown)`. I still need to confirm which DialogPlus setter that corresponds to before renaming it. The `dialogplus2` dependency and any remaining references to it in files I haven't touched yet need a look, so nothing is left compiling against the old package.

Other screens have to change in the same pass: the exchange record fragment's cancel, exchange and detail dialogs, the machine receive detail and confirm dialogs, and the deliver/recycle record detail and cancel dialogs. Probably other places use it as well. A project-wide search for `dialogplus2` should come back empty when I'm done.

Tests should check that behaviour is preserved. The update dialog shows only when `sp_ignore_version_name` differs from the latest version. A forced update hides `btn_update_close` and `view_update_option_middle`. Download start, progress, success and error toggle `rl_progress` and `ll_update_option_root` and update the percent text. `showProgress` fills the permission message and shows the dialog. Tapping `yes`, `iv_dialog_home_activity_close` or the agree button dismisses the right dialog. The non-cancelable dialogs should still ignore back presses.